In the SAML login job tests, the two IdP-selection tests, s5IdpSelectionByEmail and s5IdpSelectionByRequestHeader, each build the same second SAML IdP inline. It has id 2, weight 5, the name "Other", its own entity id and POST binding URL, and the test IdP's certificate. The two copies must be kept in step by hand, and any further selection test would add a third. The tests should describe that second IdP in one place, so that all selection tests use the same definition and can be read for what they actually vary: the selection method and its rules.

Right now s5IdpSelectionByEmail and s5IdpSelectionByRequestHeader each build an ObjectNode from MAPPER. They set protocolType SAML, id 2, weight 5, name "Other", the idpId and postBindingURL for other.example.org, and a certificates array holding idp.getCertificatePem(). Each test then passes the node to configure under the "secondIdp" key. The two blocks are identical. Only the idpSelectionMethod and the rule list beside them differ, and those are the parts a reader cares about. If the shape of the second IdP ever has to change, both copies have to be edited, and they could drift apart without anyone noticing.

I'll move the construction into a private static helper in the helpers section, next to configure, and document it as a second SAML IdP with id 2 that shares the test IdP's certificate. The helper has to declare throws Exception, because getCertificatePem is called inside it and the inline code already ran in methods that throw Exception. I want it to return a new node on every call and not use a shared static field. configure probably serialises or embeds the node, and a fresh node per test keeps the tests from sharing any mutable state.

I could have folded the second IdP into configure itself, but it should stay explicit in each test because most tests don't want it. The id 2 matters: the email-domain and request-header rules point at idpId 1, so the second IdP has to stay distinct from it. Behaviour should not change. Both tests should still show the selectIdp page and route as before, and running them again is the check. No production code depends on this change.